Several view models still declare their completable requests with the old `CompletableStream` type. That includes the audit-transfer start in HomeAuditViewModel and the LPN update in CreateLpnViewModel. Other callers already use the shared completable type `Pd.a_2`. These files should use that same type, so the completable plumbing is consistent and nothing depends on the older stream type.

In HomeAuditViewModel, when `itemId == 0`, the code builds a `StartTransferRequest` and calls `startAuditTransfer` through the audit repository's service. It wraps the call with `ImageLoader.applyCompletableSchedulers` and then wraps it in a `MappedObservable` with a subscribe consumer and empty actions. Both locals are typed `CompletableStream`, and the file imports `rx.CompletableStream` only for them. Other call sites, such as the novelty report and the driver seal update, already hold the same kind of value as `Pd.a_2`. My plan is to retype both locals to `Pd.a_2` and drop the now-unused import. CreateLpnViewModel gets the same change.

Runtime behaviour should not change: same request, same schedulers, same subscribe, finally and error wiring. What I still need to check is that `applyCompletableSchedulers` returns, and `MappedObservable` is assignable to, `Pd.a_2`. I also need to check that nothing downstream calls a `CompletableStream`-only method on these locals. Once both files build, a test should confirm that starting a transfer still shows loading on subscribe and runs its completion and error handlers.